The course collection screen, like several other pull-to-refresh screens in the app, talks to SmartRefreshLayout through short, unclear names: single-letter methods such as z, A, s and Y, and types such as f_2 and g from the layout's a and b packages. Nobody reading the fragment can tell which call sets the header, which registers the refresh callback, or which one ends a refresh as a success or a failure. The code should use the library's readable refresh API, so the refresh flow can be read and maintained. Pull-to-refresh, paging and error handling should behave as they do today.

Today, in onViewCreated, the fragment passes a ClassicsHeader to refreshLayout.A. initListeners registers an anonymous g through refreshLayout.z, and its m(f_2) callback resets page to 1 before reloading. In the load callback, a page-1 success clears the shared collections list in place and calls refreshLayout.s() before adding the new rows. On error, page 1 calls refreshLayout.Y(false) and later pages call adapter.getLoadMoreModule().loadMoreFail(). Going by where they are called, A probably sets the refresh header, z the refresh listener, s a successful finish and Y(false) a failed finish. But the names state none of this, and that is the problem.

I'll map each call to the readable library API: setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh() and finishRefresh(false). The imports for f_2 and g give way to api.RefreshLayout and listener.OnRefreshListener. I won't wrap the layout in a helper of our own. The library already has the readable API, and an extra layer would just hide it again. The ordering stays as it is: finishing the refresh before the list is refilled, clearing only on page 1, and sending a page-1 failure to the header rather than the load-more footer. Only the names change.

The same opaque calls probably appear in other screens: MySignFragment, SignSubscribeActivity, MyScoreActivity, SignAllFragment and likely more. They should get the same mapping at the same time so the codebase stays consistent. Any remaining uses still need a look. A test should pin down four things. Pulling down calls onRefresh and requests page 1. The installed header is a ClassicsHeader. A successful first page stops the refresh and replaces the rows. A failed first page finishes the refresh as failed, while a failed later page marks load-more as failed.